The multiline collapsing toolbar has no way for screens to show its title in an error colour, to put that colour back, or to return the header to its fully expanded title state. Screens in the returns flow need to restore the toolbar when the back stack changes and flag errors on the title. Callers should be able to use `showError()`, `reset()` and `motionLayoutView.transitionToStart()` for this.

Right now the toolbar's only state handling is `applyState`. It sets the title's `maxLines` to 1 for `ToolbarState.PARTIAL` and to `Int.MAX_VALUE` otherwise. Nothing public touches the title colour, and nothing lets a caller force the complete title back. I want callers to drive the header the way they would drive a motion layout, by asking it to transition to its start. So I expose `motionLayoutView` as a small inner `HeaderMotion` whose `transitionToStart()` applies `ToolbarState.COMPLETE`. That is simpler than bringing in a real MotionLayout, because the collapse here is only a change in `maxLines`. Callers such as the activity's toolbar restore probably rely on that name, but that still needs checking.

For the error state, I read the red from `android.R.color.holo_red_dark` through `ContextCompat`. I keep the title's original `textColors` as a `ColorStateList` when the toolbar is built, instead of hardcoding a "normal" colour. That way `reset()` restores whatever the theme supplied, and it also returns the title to COMPLETE. One edge case: if something restyles the title after construction, `reset()` goes back to the colour captured at construction. Tests should check that `showError` turns the title red, that `reset` restores the original colour list with `maxLines` at `Int.MAX_VALUE`, and that `transitionToStart` expands a PARTIAL title.